On the consumptions screen's chart view, the footer under the current month's bar should list that month's receipts the way the month list does: station name, total in euros and quantity in litres to two decimals. It probably does not today, so the chart gives no breakdown of the bar. The fleet card's tab also needs to show only the fleet card's own year. Its bar and receipts must come from fleet-card payments, not from the personal account. Users who hold both dashboards need to see the right figures on each tab.

Right now the chart test only checks the personal account. It signs in a user with both dashboards shown, adds one pump receipt of 25.0 for the current month, and opens the chart page through the toolbar's chart menu item and the pager. It then checks that the bar for a month with no receipt is zero and that the formatted total appears somewhere in the page's texts. Nothing checks what the footer under the chart lists for the month. Nothing opens the fleet card's tab at all, so a fleet page that reused the personal data, or had an empty footer, would still pass.

The product fix lives elsewhere. It probably centres on the footer's per-receipt row binding, which fills the included detail row from the item's station name, date, total and quantity texts and sets its click listener. The test has to pin that behaviour from the outside. In the personal test, after the total appears, I wait for "Prio Aveiro" in the footer layout. I then assert it contains both "25.00 €" and " 16.67 L", with the leading space written exactly as the list formats litres: 25.00 at 1.50 a litre. I also assert the chart panel's root is VISIBLE, so the footer is shown together with the chart and not instead of it.

For the fleet card I add a second test. It seeds two receipts on the same day this month: a personal pump receipt of 25.0, and a fleet one at "Prio Braga" for 70.0. The fleet one carries consumptionType 1 and a payment method with id 7 and type 1000, which is the shape I expect the app to classify as a fleet-card payment. That needs a look in the classifier, not an assumption. I open the FROTA_CARD tab and wait until its bar at index month minus one is above zero. Only then do I assert it equals 70.0, since loading is asynchronous and asserting straight away would be flaky. The footer must then contain "Prio Braga" and must not contain "Prio Aveiro". That negative check is what catches the personal data leaking into the fleet page.

To support both tests I generalise the private personalChart helper into chart(activity, account). It waits for the chart adapter's items to contain the given account, clicks the chart menu item, moves the pager to that account's index and returns the page at that index. A per-tab duplicate helper would work too, but the only difference is the AccountType, so one parameter is cleaner. Sign-in plus showing both dashboards is also repeated by the new test and by the month-button test. I pull it into signInShowingBothDashboards(email, name) and switch the month-button test over to it. That test keeps its expectation that the month intent's EXTRA_FOR_IS_FROTA extra is false on the personal page.

One edge worth keeping in mind is the month index. The bars are indexed from zero, so the current month sits at getMonthValue() minus 1. The existing zero-check for another month already relies on that convention, and the new assertions follow it. Because both fleet and personal receipts fall on the same day, a data source that ignored the account would produce a bar of 95 or 25 rather than 70, so the exact value is a meaningful check.

Related tests in the same area get matching assertions. The month list gains the " 27.00 L" quantity check, the details screen gains the formatted day, and the tab titles are asserted as literal "FLEET CARD" and "PERSONAL". Those belong to their own files, though. Here the aim is that the footer rows carry real receipt fields and that each tab's chart is scoped to its own account.